Two REST tests, the entity-access test and the client-utils controller test, each set up a non-administrator user named "clerk" by writing raw JDBC inserts into system.ipuser and system.ipuserrole. The two copies already differ in style. Tests need one shared way to create such a user, so the fixture stays consistent and future access tests can reuse it rather than copying the SQL again.

Right now onlyTheAdministratorsGroupMayCreateSystemRecords opens its own connection with DriverManager against rest.db().url() as "postgres". It copies admin user 1's password, status, role and workspace into a new ipuser row with usertype 'USER', then adds an ipuserrole row with role_id 1 and workspace 1. The client-utils test does the same thing with a plain Statement and literal 901/'clerk'. Because the two copies already differ, one could drift from the other unnoticed. I'll move this into RestTestSupport as a method that takes userId and loginName. It uses prepared statements, the same style this test uses now, so the parameters stay bound and the method stays reusable.

I'm putting it on RestTestSupport rather than a separate helper class because it already owns the TestDatabase and both tests already hold an instance. The helper can throw SQLException, and the tests already declare throws Exception, so nothing changes at the call sites. Both the user row and the role row use the same userId, as today. After this the test no longer needs its java.sql imports. The behaviour to keep is that "clerk" can still sign in with password "admin" and still gets a 200, while remaining outside the administrators group.